List components that extend the lego base class are hard to read and maintain. The base class is referenced as `d`, and the two hooks every component overrides are both called `a`. One creates the view holder and the other binds a model to it, so the only way to tell them apart is the parameter list. Subclasses such as MedalShowListComponent should extend `Component` and override `createViewHolder` and `bindViewHolder`, so the intent shows up in code and in stack traces.

MedalShowListComponent extends `com.quavarex.lego.d`. It overrides `a(viewGroup)`, which inflates item_profile_medal without attaching it, and `a(holder, model)`, which binds a MedalDataEntity and resets visibilities because rows are recycled. The two overloads of `a` are easy to confuse and say nothing about their role. The library now exposes `Component`, with `createViewHolder` and `bindViewHolder` as the abstract hooks. Overrides keyed to the old signatures would no longer override anything, so every subclass has to move in the same step. That covers MedalItemAdapter, SectionComponent, the loading adapters, the ad binders, InfoMessageCell, CreateEntranceComponent and probably others I still need to search for.

For this file I only change the superclass reference and the two method names. The bodies, visibility and parameter order stay exactly as they are. I am not adding a compatibility shim that keeps `a` delegating to the new names, because that would preserve the ambiguity I want gone. One edge case: SeparatorAdapter already had its own `createViewHolder`, which its `a` forwarded to, so there the forwarding override goes away rather than being renamed. A test should confirm that the medal list still inflates item_profile_medal and binds both empty and non-empty imgUrl cases with the correct visibilities.